When a live item is opened, the live page sometimes starts without the stream's watermark. The watermark is fetched asynchronously, but the page is launched before that request ends. Live pages should open with the first stream's watermark already attached whenever one exists.

Right now the live branch of processPage calls getWatermark(liveInfo) and then immediately builds the ConvertLiveBean and calls openLiveDetail. getWatermark starts a network request that, when it returns, stores the watermark on the first stream. But the live bean and its streams are serialized into the launch intent when the page opens. So the watermark usually lands after the intent is built and never reaches the page. Setting it later on the in-memory LiveInfo cannot help, because the page only has the serialized copy.

I'll give getWatermark a continuation to run when the request ends: from onComplete, from _onError, and at once in the else branch when the stream has no manager id. The live branch then passes openLiveDetail as that continuation. The page still opens when the request fails, just without a watermark. The test opens object type "2" through ProcessUtils.processPage after calling Pages.host(), waits for the started activity, and checks that the ActionBean params contain a watermarkBean object.